In the module quick view, the test card in the carousel shows an illustration that grows to fill the whole carousel height. The "test not completed" message beneath it gets pushed out of view or squeezed to nothing. The card should end with that message, visible, and the illustration should not be stretched.

The test card in rvModuleCardCarousel shows the required-score text, a questions tab, and an illustration with its caption, which is the test_not_completed_message string. The illustration probably sizes itself against the carousel's height, or takes all the spare weight in the card layout. When it does, it expands and the caption below it either has zero height or is clipped outside the visible area. The fix belongs in the card's layout or view-binding code in the other files. The likely approach is to let the image keep its own size, or cap it, so the caption stays the last thing visible. I prefer that to making the card scroll internally, because a scroll would hide the cut-off rather than remove it.

The existing ModuleTestJobsTest already waits for the score text and finds the questions tab. I'll add a check in the same place, before the carousel scrolls to position 6. It finds the caption view by its text and asserts three things: the view exists, its height is greater than zero, and getGlobalVisibleRect returns true. Requiring both a real height and a visible rect catches a caption that has collapsed and also one that has been pushed out of view.